The read menu's public accessor for the listen-and-read entry is misspelled as getReanAndListenView. The typo spreads to every caller: the menu's own isShowListenAndReadShow, the listen/read window listener that decides whether to show the guide, and the reader tests. It makes the API hard to find and easy to mistype. Please rename it to read correctly and update all callers.

While in the file, the layout parameters in WindowReadMenu use bare -1 and -2 for width and height, which readers have to decode. These should say what they mean, and layout behaviour must not change.

WindowReadMenu exposes getReanAndListenView, which returns mListenAndRead only when it has a parent and is VISIBLE, and null otherwise. isShowListenAndReadShow wraps that null check. The name is a plain typo for "Read And Listen". Callers outside the class depend on it. ListenReadWindowListener uses it as the first branch that decides whether to show the listen-read guide. ReaderTest uses it to reach the menu bar through getParent() and to assert presence or absence depending on whether the TTS float is showing.

I want a straight rename to getReadAndListenView, keeping the body and semantics unchanged. One option is to keep the old name as a deprecated delegate, but nothing suggests outside consumers beyond this project. A leftover misspelled alias would keep the confusion alive, so I'll update every call site at the same time instead. Those are the internal isShowListenAndReadShow, the branch in ListenReadWindowListener, and the three uses in ReaderTest. I should still search the project for any other reference, including reflection or string lookups, though that's unlikely. The compiler will catch normal Java references.

The second cleanup swaps the magic numbers in LayoutParams constructors for named constants. That covers the top bar and bottom container as FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, the floating TTS view as WRAP_CONTENT for both, and the bar items as LinearLayout.LayoutParams with WRAP_CONTENT for both and a weight of 1. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so this is purely cosmetic. The gravities and the weight stay exactly as they are. Inside a FrameLayout subclass, the unqualified LayoutParams resolves to FrameLayout.LayoutParams, which matches the existing constructor calls that take gravity. For the bar items I'll qualify with LinearLayout.LayoutParams, since the parent there is a LinearLayout.

For tests, the existing ReaderTest cases already pin the behaviour once they are updated to the new name. One expects the bar reached through the accessor to have 6 children. Another expects the accessor to return non-null when the float isn't showing. A third expects null when it is. Because the layout changes don't alter values, the bar-item checks in the first test should pass as before. No new test is needed beyond making sure everything compiles and these still pass.